The method that creates a new LED profile is called `newMuff`, and its parameter is `muuf`. These names say nothing about what the method does, and the comments that refer to the method repeat the odd name. Anyone reading the New dialog code has to guess what "muff" means. The method, its parameter and the comments that mention it should use clear names that say they create a profile from a given name. Behaviour must not change.

Today the Create button's listener in `getNewDialog` calls `newMuff(newTextField.getText())`. That method clears `ledProfile`, builds a `new LedProfile(muuf)`, enables `saveMenuItem` and turns `profileNamelabel` green. Two comments also name `newMuff`. One is in the label setup and says later text and colour changes happen there. The other, on the modal dialog, says `setVisible` blocks until `newMuff` disposes the dialog. The name is unclear and hides the method's purpose. I'll rename it `newProfile`, matching `ledProfile` and `LedProfile`, and rename the argument to `name`, since it is the profile name passed to the `LedProfile` constructor. I also considered leaving the method alone and only adding a Javadoc note. That would keep the unclear name at every call site, so I prefer a real rename.

The method is package-private, so other classes in the same package could call `newMuff`. I still need to search the project for callers, tests included, and update them. If any exist, they would stop compiling. Beyond the one listener, I also need to update both comments so they don't point to a method that no longer exists. The body stays the same, so setting `ledProfile` to null before reassigning it stays as it is. No test should need new expectations. Any existing test that creates a profile through this method only needs the call renamed. It should still check that the profile takes the given name and that saving becomes enabled.